The scope factory currently hands back a custom shared provider object, and it is wired to an in-house dispatcher holder. Callers that expect a real coroutine dispatcher for main-thread work get something else. The factory should return the standard main dispatcher, shared across calls, so consumers can rely on the stock kotlinx coroutines behaviour.

Right now CoroutineScopeFactory.invoke reads DispatchersHolder.instance into a local variable of type CoroutineDispatcherHolder and never uses it. It then returns CoroutineScopeProvider.instance. The doc comment says it returns that shared provider and creates nothing per call. The in-house holder types are probably being phased out, because DispatcherFactory is also moving from DispatchersHolder.instance to Dispatchers.getDefault(). So this factory should supply the main-thread counterpart, Dispatchers.getMain(). That value is still a shared singleton, so the promise of "nothing new per call" holds.

I'll keep the odd unused local, now Dispatchers.INSTANCE, so the shape of the class stays the same. I'll swap the imports and update the doc comment. The factory's result type changes from a provider to a dispatcher, so the callers that cast its result still need a look. If DispatchersHolder, CoroutineScopeProvider and CoroutineDispatcherHolder have no other users, they may become removable. A test should check that invoke returns Dispatchers.getMain() and gives the same instance on repeated calls. On the JVM that probably needs a main dispatcher to be installed, for example with a test main dispatcher.